When a user turns off the opening notice switch on a door lock's screen and later opens that lock's screen again, the switch should still be off. The choice should hold for that lock and not quietly revert, so users keep the setting they picked.

Only a test file changes here, so the behaviour is probably already in the door lock screen, or is being checked separately. What I want to pin down is that the state of door_lock_push_switch in DoorLockDevActivity survives leaving and reopening the screen. The existing helpers in DoorLockTest make this direct: openLock() gets to the lock, click() flips the switch, and top() gives the current activity so I can read isSelected().

The test turns the switch off and asserts it is no longer selected. It then goes back, waits for MainActivity, and finds the "Front door lock" row in the ListView inside devicefragment_pulllist. It taps that row instead of calling openLock() again, so the screen is reached through the device list the way a user would. Finally it waits for a fresh DoorLockDevActivity and asserts the switch is still not selected. Checking isSelected() on the new instance rules out state that only lived in the old view.